The add-product-to-cart screen still leans on a set of helper packages that the rest of the app is moving away from: a custom view finder, string-check helpers, a functions wrapper, a custom alert dialog builder, and action-bar and pager-adapter calls with unclear one-letter names. It should use the standard AndroidX, Material and Firebase APIs and the app's current cart, analytics and state classes, matching the other migrated screens. The different-seller dialog also has a bug: its negative button shows an "empty order" message when it should offer to finish the current order.

Right now the activity implements `CartView` and reaches for views through `ViewFinder.findChildViewById`. It checks the description with `StringChecks.isBlank` and stores the last product id through `StringChecks.getPreferences()`. It calls Firebase through `FunctionsHelper` and `FirebaseUtils.toRequestData`, and builds dialogs with a custom `AlertDialogBuilder`. Cart state comes from `AppState.currentOrder`. Several calls are hard to read: `getSupportActionBar().H()` and `J(true)`, and `getAdapter().d(position, container)`. Neighbouring screens are already switching to `ViewBindings`, `AppCompatActivity`, `MaterialAlertDialogBuilder` and `app.util`/`app.ui` helpers, so this file is left behind.

I'll do a straight API swap, not a rewrite. The hand-written bind block stays as it is, and each lookup just goes through `ViewBindings.findChildViewById`, so the missing-id tracking and the `break bind` flow behave the same. For the action bar, I read the two calls as "hide title" and "show up button", so I'll use `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`. The status screen ends up with the same pair, plus `setDisplayShowHomeEnabled(true)`. For the pager, the standard `PagerAdapter.instantiateItem(container, position)` takes its arguments in the reverse order of the current `d(position, container)` call, so I have to swap them. Getting that wrong would not compile, or would cast the wrong thing.

Analytics moves from `AnalyticsHelper.getInstance().logEvent(bundle, name)` to `getAnalytics().logEvent(name, bundle)`, which is the Firebase argument order. The event names and bundle keys stay exactly as they are, so the analytics reports don't change. `Produto.getCategoria()` now returns `IdentifiedItem`, so the local types change. The null check on the category stays, because the category is optional.

The description check has to keep treating null as blank. `StringsKt.isBlank` on its own would throw on a null description, so I'll put an explicit null test before it. The Cloud Function call now passes `produto.toMap()`. I need to confirm it produces the same payload shape `call-produtosComplementos-getComplementosByProduto` expects. The same-seller rule now reads `AppState.cart`, and the null-and-empty guards and the `company.equals(...getEmpresa())` comparison stay as they are. The last-product id now goes to `ErrorUtils.log` instead of being written to preferences. That changes behaviour, so I should check whether anything still reads `RecentItemType.LAST_PRODUTO` from preferences.

The fix the user will see is in the different-seller dialog. The negative button, wired to `CartDialogListener(this, 2)`, uses the label meant for "you can't place an empty order". It should carry the finish-current-order string instead. The positive "delete items" button and the neutral cancel button stay as they are.

Other things have to change alongside this. The interface moves from `CartView` to `CarrinhoHost`, so its methods must still match what this class provides. The read-more handler becomes `ActionClickListener2(this, 3)`. The binding fields are referenced as `textoTotal` and `loadingView`, so I need to check that the binding class exposes those names for the total text and the progress indicator built in the bind block. The `ActivityAction`, `CartView`, `StringChecks`, `FirebaseUtils`, `FunctionsHelper`, `AlertDialogBuilder` and `ViewFinder` imports all go. For tests, the screen should bind without an NPE. The description should be hidden when it is null, empty or whitespace. `select_item` and `add_to_cart` should log with the same parameters. The seller-conflict dialog's negative button should show the new label. `getCurrentFragment` should return the fragment at the pager's current index.